The teleport menu currently shows no player heads in the inner grid, so online players can't be seen or picked. Each player on the current page should show up as a named head in its grid slot, with hover tooltips, matching the slots the click handler already uses.

In the render loop, the border slots already draw their buttons and set hoveredStack. The inner slots draw nothing. The click handler probably already turns the slot index into a position in pagePlayers, which is why clicks can work while the grid looks empty. I use the same formula here, (i / 9 - 1) * 7 + (i % 9 - 1), so slot 10 maps to 0 and slot 43 maps to 27. That way rendering and clicking can't drift apart. I compute it inline rather than pulling out a shared helper. The comment records the link to the click handler.

A page may hold fewer than 28 players, so I draw only when innerIndex is smaller than pagePlayers.size(). The other inner slots stay empty. Each stack is a head item with the player's GameProfile attached and the name in warp font as its custom name. It is drawn through InventoryButton.drawSlotButton and drawItem, and it sets hoveredStack on hover.

A test should check three things: page one lists the expected names and leaves out the local player; the next page shows the overflow players; and clicking a head sends the matching tpa or tpahere command.